After sendError or a redirect on the ETag response wrapper, the wrapper's close() still closes the underlying output stream. The container then cannot write its error page or redirect body. The buffered body should still be dropped, but the stream should be left for the container to use.

Right now sendError sets committed to true, and the stream's close path has an else-if branch for committed. That branch skips the buffered body, which is what we want, and then calls out.close() on the underlying stream. This is a problem because sendError, and probably sendRedirect too, hands the response back to the container. The container expects to write the error page itself, and a stream our filter has already closed can cut off that output.

The fix is to drop that branch completely and keep the non-committed path exactly as it is, where it still flushes and closes after writing. When committed is true, nothing is written and nothing is closed, because the container owns the stream from that point. I also need to update the comment on sendError so it no longer says close() shuts the underlying stream. A test should call sendError and then close the wrapper's stream. It should check that no buffered bytes were written and that the underlying stream was never closed.